When a voice message is playing in chat and the user presses to record a new one, playback should stop first. The recorder view currently checks the chat library's player state rather than the app's own voice player, so playback may keep going during recording. The countdown dialog near the time limit should also use the app's own dialog style, not one from a third-party SDK.

On touch-down, the recorder view resets timeLimitReached. It then checks EaseChatRowVoicePlayClickListener.isPlaying and calls stopPlayVoice on its currentPlayListener before startRecording. If chat voice messages are actually played through the app's own VoicePlayClickListener, which is probably the case, that check never sees them, and a message keeps playing into the microphone. I'll switch the check to VoicePlayClickListener.isPlaying and call currentListener.stopPlayback() instead. I need to confirm currentListener is always set whenever isPlaying is true, or the call could hit null. The library import goes away.

The countdown dialog is built on MyApp.stackInstance().currentActivity(). Its style is cn.jpush.client.android.R.style.MyDialogStyle, which ties this view to the push SDK's generated resources. I'll use the app's own R.style.MyDialogStyle, and I need to check that the style exists in the app's resources with the same look. The activity-stack accessor is being renamed to getCurrentActivity(), so this call changes too. The same rename runs through the adapters and fragments that start activities or cast the top activity, and every caller has to move at once or the build breaks. A test should show that pressing record while a voice message plays stops playback before recording begins, and that the dialog opens with the app style on the current activity.